The data-plan tests in BillPaymentsTest each repeat the same opening steps by hand: open Data, wait for the phone field, type Ada's number 08031234567, choose MTN, wait for the 1 GB plan and tap it. That is three copies of the same steps. Any change to the data form means editing every copy, and they can drift apart. I want that one shared path written once so each test reads as its own point, with no change to what each test checks about prices, coupons and charges.

Right now dataPlanIsBoughtForAPhoneNumber, anAgentSeesAndIsChargedTheAgentPriceOfADataPlan and couponAppliedToADataPlanLowersWhatIsCharged all open with the same sequence on the ScreenDriver. They tap "Data", wait for "Phone number", type 08031234567, tap "MTN", wait for "1 GB" and tap it. The agent test is the one copy that differs. Its wait for "1 GB" also asserts that "₦268.80" is shown and "₦280" is not. I plan to pull the common steps into a private helper on the test class that takes the driver. I'll keep it a plain function that only drives the form. A signedIn-style fixture that also picks the plan wouldn't fit, because the agent test has to call server.approveAgent before signing in.

The agent test's extra price check can't stay folded into the helper's wait. So I'll keep it in that test and make it a separate assertion after the helper returns. It becomes an immediate hasText check for "₦268.80" and the absence of "₦280". Before, it ran while waiting for "1 GB", before the tap. Now it runs after "1 GB" has been tapped. That ordering change is the edge case to watch. The agent price has to still be visible on the form once the plan is selected. It probably is, since the plan list appears to stay on screen, but I should confirm the test still passes, and switch to waitForText if the screen needs time to settle.

The rest of each test stays as it is. That covers Continue, the coupon entry with KERIX10 and the payAndCheck calls with their expected balances and prices. So the assertions still pin the regular ₦280 charge, the agent ₦268.80 charge and the coupon discount. The only behaviour to verify is that all three tests still pass.